When ascending log output needs several pages, the command still requests pages whose start offset lies beyond the total number of hits the server has already reported. Those requests cannot return anything and only cost round trips. Once the total is known, such pages should not be fetched.

The paging loop splits the requested amount into pages of maxPerPage. For ascending output it visits them with the highest offset first, as the existing expectation for 2500 hits shows (2000, then 1000, then 0). Every page calls queryAndPrint, and total is simply overwritten with the totalHits each response carries. With 3500 requested and only 1500 hits, the page starting at 2000 is therefore still queried after the first response has reported 1500, and it can only be empty.

I will start total at Long.MAX_VALUE, because nothing is known before the first request. A page is then queried only while page * maxPerPage < total. The first page is always sent. A separate count query up front could also tell us the total, but it would cost an extra request every time, so I keep the total from the responses. The hit summary keeps using the last total returned. The descending case already stops once total is reached. The test should add 3500 requested against 1500 hits and expect 3000, 1000, 0, with 2000 skipped.